The register screen's code uses misleading names. The handler for the "go to login" button is called as if it were a register action. The method that checks a phone with the server is named for sending a code, and the method that actually requests a code is named for checking the phone. Screen switches also use bare strings. The names should match what each step does, without changing how anything behaves.

Today the login-link handler in EntryRegisterFragment is named onBtnRegisterClick and calls showFragment("login"). The login fragment does the mirror image with "register". When the next-step button sees an 11-digit phone, it calls sendCode, which really calls getPhoneInfo with RegisterPhoneCheckCallback. The method that calls requestPhoneCheck with SendCodeCallback is named checkPhoneRegistered. The method Javadocs already describe the real behaviour, so only the names are wrong. I'll swap them: checkPhone for the lookup and sendCode for the code request. The login handler becomes onBtnLoginClick, and both fragments use named EntryActivity constants in place of string literals. I'll need to make sure FRAGMENT_LOGIN and FRAGMENT_REGISTER exist there with the same values showFragment expects today.

The callers have to follow the renames. SendCodeDialogListener calls checkPhoneRegistered when ThrottleTimestamps allows a new code, and otherwise goToRegisterNext. The view binder holds the "method 'onBtnRegisterClick'" text and the listener it wires. I'll rename that listener class to EntryRegisterLoginClickListener so it no longer reads as a register action. Because sendCode keeps its name but changes meaning, every old call site has to be rechecked. A test should pin down three things. The next-step button with a valid phone triggers getPhoneInfo and not requestPhoneCheck. The dialog path requests a code only when the throttle allows. The login button still shows the login fragment.